HotelOrderPay, the hotel order payment screen, keeps its payment flow tied up with the activity's private state. That flow covers the message handler, the Alipay sign and account-check work, and the WeChat payment-result callback. The other payment screens, such as the info-release and virtual-goods order screens, are moving this logic into standalone helper classes. This screen should be able to do the same. Any helper moved out must still be able to show and hide the loading UI, swap the before-pay and pay-success layouts, update the order data and re-request details. The screen's behaviour should stay the same, and the payment code should be shareable like the other screens'.

Right now HotelOrderPay holds everything the payment flow touches as private members. That includes the handler, loadDialog, load, the layouts ll_beforePay, sv_ll_paySuccess and ll_orderDetail, space_line, and the orderVo and orderDetailVo models. The work is done by private methods: setData, getDetail, getOrderDetail, getZFBSign, getZFBServiceState, checkResult and initToast. Code that runs inside the activity can reach all of these. A separate HotelOrderPayHandler, a standalone Alipay thread, or a top-level payment-result receiver cannot. That is the blocker for pulling those pieces out.

I could widen the fields and methods to package or public visibility, or define a callback interface for the activity to implement. Widening visibility would expose every field to any caller. An interface would need a new type and would not match how InfoOrderPay, BuyVirtualOrderDetail and ManageBindAccount are being handled. Those classes get public static accessors that take the activity instance as their first argument. I'll follow the same pattern here so the helpers stay uniform across screens. The accessors are getHandler, getLoadDialog and getLoad, plus getters for the three layouts and the spacer line. There are setters for both order models. refreshData, requestDetail, requestOrderDetail, requestZFBSign and requestZFBServiceState forward to the matching private methods. checkPayResult wraps checkResult. The helpers call several differently named toast accessors, and each one simply calls initToast(msg, time). getHandler returns an android.os.Handler, so that import is needed.

The accessors do no guarding themselves. A payment thread or broadcast can arrive after the activity has finished, and the handler or dialog may not exist yet if a callback fires early. The extracted helpers probably need to check for a finishing activity or a null dialog before they touch the UI. That logic belongs in the helpers, not in these pass-throughs. I also need to check that the handler field's declared type still fits the helper's type once it moves out. I need to check that the receiver is still registered and unregistered in this activity's lifecycle.

Beyond this file, the handler, the Alipay thread and the receiver have to be written as their own classes that call these accessors. The old inner versions have to be removed, and the activity has to create the new ones. A test should confirm the hotel payment flow behaves as it did before. After a successful Alipay or WeChat result, the loading UI is dismissed and the before-pay layout gives way to the pay-success view. The order details are re-requested with the same message codes as before.